The room list binding and several sibling binding classes override and call their base class through short, unclear method and type names that do not match the public androidx.databinding ViewDataBinding API. The intent of each hook is hard to follow, and the classes do not line up with the library they extend. The room list binding also cannot be given its view data, mini player state or listener by generated variable id, as generic data-binding code expects. The bindings should use the standard API and accept variables by id, while binding behaviour stays exactly the same.

Right now PortRoomsBinding extends RoomsViewBinding and wires itself to the base class through names like C, F, M and p for its overrides. It also calls R, Y, f, g0, K and x, and takes types like c.l.e_2 and ViewDataBinding.j_2. Reading the bodies, their roles are clear. C returns whether dirtyFlags is non-zero. F resets dirtyFlags to 16 and asks for a rebind. M routes field id 0 to the translationY handler. p is the bind pass that reads the flags, registers the ObservableFloat, sets the button's translation and applies the padding. The padding goes through c.l.o.h_2.d, and the float value is read with g(). None of this says which framework contract it fulfils, and the sibling bindings use the same names.

The fix is to state those contracts by their real names. C becomes hasPendingBindings, F becomes invalidateAll, M becomes onFieldChange and p becomes executeBindings. R becomes requestRebind, Y becomes setRootTag, f becomes notifyPropertyChanged, g0 becomes updateRegistration and K becomes mapBindings. x becomes getBuildSdkInt, and the float is read with get(). The padding call becomes ViewBindingAdapter.setPaddingBottom, and the component and includes types become DataBindingComponent and IncludedLayouts. I want the bodies untouched: the 16 full-rebind flag, the 19 and 24 masks, the ids 146, 83 and 70 passed to notifyPropertyChanged, and the click listener built with id 1. The goal is that the class reads as what it is without any change in what it binds.

There is also a real gap. ViewDataBinding expects a subclass to accept variables by id, and PortRoomsBinding has no such entry point. Generic code that sets variables by BR id has nothing to call here. I'll add setVariable so that 146 goes to setViewData, 83 goes to setMiniPlayerState and 70 goes to setListener, with a cast to each setter's type. Any other id returns false. These are the same ids the setters already pass to notifyPropertyChanged, so the mapping is consistent inside the file. I should still check that they match the generated BR constants.

I considered adding thin wrappers with the old short names that forward to the standard methods, so fewer call sites would move. That keeps two vocabularies alive and hides which methods are real overrides, so a straight rename with @Override checking each one is better. I'm writing DataBindingComponent and ViewBindingAdapter fully qualified rather than adding imports. It keeps the edit local to each signature and avoids clashes with whatever else the file imports.

The same rename applies to EqualizerBinding2, MiniPlayerBinding2, MiniPlayerBinding8 and the other bindings, and each needs its own setVariable. A few comments still refer to the old names: the ones mentioning M and p here, and similar notes in the siblings. Those need a pass so they don't point at methods that no longer exist under those names. One edge case is a wrong-typed value passed under a known id. The cast will throw rather than be ignored, and I think that is the more honest failure for a programming error.

A test should check each known id. Passing 146, 83 or 70 should reach the matching setter, leave pending bindings, and return true. An unknown id should return false and set no flags. invalidateAll should make hasPendingBindings true, and after executeBindings it should be false again. A change to the observed translationY should reach the button's translation, and a change in miniPlayerState should change the recycler view's bottom padding between the expanded and normal bar heights.